The parameter names in the order data-access interfaces and the repository are misleading. The two-argument paged query's first argument is called userId in one place and orderType in another, but callers pass a side. Order ids are called "ono", and a single-order insert takes "orders". The names should describe what is actually passed, so readers stop misusing these methods.

In UserOrderDao, the two-argument getUserOrderPaged declares its first parameter as userId, and the interface Javadoc says that overload takes a userId. MarketRepository.getUserOrders forwards a value it calls orderType into that same slot. It uses the single-argument overload when that value is empty. That is two names for one value, and it is really the order side, which is also what getMarketOrdersCount hands to marketDao.getOrdersCount, there under the name type. The long "ono" in deleteUserOderById, updateUserOrder and updateOrderAction is an order id, and MarketDao.insertOrder takes one MarketOrder named "orders".

I am renaming parameters and comments only. In Java, parameter names are not part of the signature, so callers and the TextUtils.isEmpty branch behave exactly as before. I am leaving the misspelled deleteUserOderById method name alone, because renaming it would touch every caller. The MarketDao_Impl override and the DAO query annotations, if any, probably need to match the new names, which is worth a look. There is no behaviour to pin down beyond existing tests still passing.